The success callbacks passed to ResponseTask.ResponseCallbackIml across the activities all name their parameter obj. That name says nothing about what the value is, which is the server's response string. Readers have to guess what they are parsing or passing along. The parameter should read clearly and the same way in every override, with no change in behavior.

In RingCall1, the onSuccessed override for getCallTransferUsers takes a final String obj. It builds a popup inside runOnUiThread and hands obj to BeanFatory.getCallTransferUsers. The same vague name appears in RingCall, Register, ModifyPassword, PersonalCenter, ModifyUser, AddTempPassword and QRCode. I want to rename it to response everywhere, so the callbacks read the same way. I'm only renaming it at the override sites, because the name is local to each override. I don't need to touch the ResponseCallbackIml signature itself, though it is probably worth a look to see whether its declared parameter should match.

In RingCall1 the parameter is captured by the anonymous Runnable. It has to stay final, and the reference inside run() has to change with it. Overrides that call super.onSuccessed, as in ModifyPassword and PersonalCenter, must pass the renamed variable. This is a pure rename, so no new test is needed. A clean compile and the existing flows, such as the call-transfer popup still being filled, are enough.